The main screen decides which monitoring mode is in effect by comparing against bare numbers 0 to 4. The monitoring service also has its own idea of what each number means. If either side is renumbered or a mode is added, the two can disagree without anything pointing it out, and users would see the wrong hint or the wrong radio button checked. The screen should refer to modes through the same named definitions the service uses, so the meaning lives in one place. Behaviour, saved settings and on-screen text must not change.

Today the activity treats the mode as a plain int. The field `mode` starts at 0, and `loadSettings` reads `KEY_MODE` with a fallback of 0. `selectMode` turns 1, 2, 3 and 4 into the LOW, HIGH, MAX and SIXTY radio IDs, defaulting to ECO. `selectedMode` does the reverse and returns 0 for anything else. `updateModeUi` checks `selectedMode()` against 0, 4, 1 and 2 to pick the hint, and lets everything else fall into the continuous branch. The only record of what each number means is the comment above the field: 0 Eco, 1 thirty seconds, 2 fifteen seconds, 3 continuous, 4 sixty seconds.

The problem is that the same numbers mean something to `MonitorService`, and nothing ties the two sides together. `MonitorService` already exposes `MODE_ECO`, `MODE_LOW`, `MODE_HIGH`, `MODE_MAX` and `MODE_SIXTY`. I'll use those directly in the activity instead of literals. That makes the service the single owner of the numbering, and a search for a mode name finds every place that cares about it.

I could declare private constants in the activity instead, but that just moves the duplication into named form, and the two sets could still drift. I could also convert the mode to an enum, but the value is stored as an int in preferences and presumably passed to the service as one. An enum would need conversion code at both ends, and a shared set of int constants avoids that. This is meant to be a mechanical swap: every comparison keeps its current order and structure. That includes the else branch in `updateModeUi`, which still covers MAX by elimination, and the ECO fallback in both mapping methods.

The key constraint is persistence. `KEY_MODE` holds whatever int was saved before. So the service constants have to keep exactly the values 0 through 4 in the order the comment describes, or existing users would see a different mode after upgrading. I'll check the definitions in `MonitorService` before relying on them. Unknown stored values still land on ECO in `selectMode`, because `id` starts as `ID_MODE_ECO`. That behaviour is unchanged, and it is the right fallback for corrupted or out-of-range preferences.

Nothing else in this file seems to need touching for this. The comment on `mode` can stay as it is, since it still describes the numeric values. Other places that write the mode into preferences or an intent probably pass `selectedMode()`'s result through, so they pick up the constants automatically. Any literal mode numbers elsewhere in the activity are worth a quick scan, though.

For tests, I'd pin down that `MonitorService.MODE_ECO` through `MODE_SIXTY` equal 0, 1, 2, 3 and 4, because saved settings depend on it. A round trip through `selectMode` and then `selectedMode` should return each constant unchanged, and an out-of-range value should come back as ECO. For `updateModeUi`, the threshold label and input should be visible only in ECO. Each mode's hint should also be checked with a given `confirmSec`, including the clamp to the range 1 to 60. For example, SIXTY with a confirm of 10 shows about 70 seconds, and MAX shows only the confirm time.